In the match summary tab, the installation ID saved before a prediction is sent goes through a helper call whose name is unclear. Readers cannot tell it just builds a one-entry map. It should use the standard, readable Kotlin map builder, like elsewhere in the codebase.

In PaperSummaryFragment, when no installation ID exists yet, the code generates a random UUID. It saves it through PreferenceExtensions.save, wrapping the single ("INSTALLATION_ID", id) pair in a map via k.a.d0.a_2.h3. That name says nothing about what it does. Around the codebase the same call is being replaced with kotlin.collections.MapsKt.mapOf, for example in the share listener and in AnalyticsParamsKt.screenParams. So I'll make this file match by importing MapsKt and calling mapOf with the same Pair. I'd rather not keep the helper behind a local alias, because the goal is to let readers see the real library call.

Everything else in the save call stays the same: the null arguments, the 29 mask and the final null. So the persisted key and value do not change. The ID is still reused for later predictions and copied onto request.installationId. A test should check that a first prediction stores a UUID under INSTALLATION_ID and that later requests carry that same value. I still need to check whether other callers of the old helper remain.